PaymentsActivity no longer builds against the reorganised shared code. The collective-invoice screen, the plain layout binding and the in-app browser's factory now live under new packages or names, and one fragment argument has been renamed. The payments screens, including the regulations and RODO pages and the flow reached after switching from a profile, should compile again and behave as they did before.

PaymentsActivity still points at the old names. It imports CollectiveInvoiceFragment from collectiveinvoice and PlainLayoutBinding from databinding. It opens the regulations and RODO URLs through BrowserFragment.newInstanceDefault, and it passes switchedFromProfile = true to a fragment's factory. The sibling activities are moving to BrowserFragment.newInstance(url) and to bindings under app.ui.binding, so this file has to follow. Otherwise it is the one that breaks the build.

The collective-invoice screen's class is now CreateCompanyFirstStepFragment in collective.invoice. That name clashes with the CreateCompanyFirstStepFragment already imported from createcompany, so I import it under the alias CollectiveInvoiceFragment. That avoids the clash and leaves every call site untouched. The flag passed in the profile-switch branch becomes paymentsFlow = true, which I take to be the renamed parameter. I still need to confirm in the fragment that it means the same thing, since a name change alone would not show a change in meaning. For a test, I want the regulations and RODO actions to open the browser on the right URL strings, and that branch to still build its fragment with the flag set to true.